The social challenge screen no longer builds against the updated social and leaderboard model classes. The shared leaderboard and list adapters now take lists of non-null cells. The leaderboard parameters object now exposes its leaderboard type as a property rather than a getter method. This activity still builds its cell lists as lists that may hold nulls and still calls the old getter, so the challenge screen fails to compile and can't ship. It should compile against the current model and adapter types and behave as before: the same titles, rows and placeholders in every leaderboard mode.

This activity builds several heterogeneous cell lists for its recycler views. They are the long-lived pointsLeaderboardCellList and the local lists in setLeaderBoardClassesForIndividualsAdapter, setLeaderboardClassesAdapter, setTeamClassesProgressAdapter, setTeamsAdapter, and the mList used in the goal challenge setup. All of them are declared as MutableList<Any?>. They hold LeaderboardTitle entries, participant structs, team structs and a placeholder, and setLeaderboardAdapter takes a MutableList<Any?> and hands it on. Further down, while picking the default leaderboard option, the code calls sqlServer.getLeaderboardParameters().getLeaderboardType().

The surrounding classes have moved to stricter Kotlin shapes. Adapters such as SocialCreatePostMediaAdapter now take MutableList<Any>. Model values are now read as properties, for example the workout string description's name and SqlChallengeEvent's datesString. Probably the leaderboard adapters this activity feeds made the same move to non-null cell lists. A MutableList<Any?> can't be passed where a MutableList<Any> is expected, because the type parameter is invariant. On top of that, leaderboardType is now a Kotlin property, so the getLeaderboardType() call no longer resolves. Both are compile errors in this file.

The fix that follows the rest of the codebase is to declare every cell list here as MutableList<Any> and change setLeaderboardAdapter's parameter to match. I could cast at each adapter call or filter out nulls with filterNotNull, but either way the mismatch just moves elsewhere. filterNotNull would also build a new list. That breaks the documented behaviour that the placeholder goes into the caller's own list, so it stays in pointsLeaderboardCellList for later loads. Tightening the declared type keeps the same list instance flowing through, and lets the compiler reject any attempt to add a null cell. For the parameters call I read the property directly. The result of that expression is discarded, so reading the value has no effect on the screen; whether the statement should be used or dropped is a separate question.

For edge cases, I need to go through every add into these lists. Anything that adds a nullable value, for example a possibly-null rank struct, now fails to compile and has to be unwrapped first. The visible code already guards with myClassesTeamRank?.also before adding, which fits. Any other spot that depended on null entries acting as spacers or blank rows would lose them. I haven't found such a case, but the view-type mapping in the leaderboard adapters still needs a look to confirm it never expected a null. The goal challenge mList has an empty if-block around hasStarted, and its element type changes the same way.

Other places also need to agree. Whatever adapter setLeaderboardAdapter builds, and any helper that receives pointsLeaderboardCellList, must now take MutableList<Any>. Those are probably already updated alongside the other adapters, but that needs checking so the types line up all the way through.

A test should confirm that the screen compiles and that each challenge type still renders the same rows as before. That covers the points, classes-for-individuals, team classes, team-classes progress and teams leaderboards, with their "MY RANK" and "MY TEAM RANK" titles. It should also check that on repeated loads the placeholder remains in pointsLeaderboardCellList and that the list is not replaced by a copy.